The label selectors in the contacts edit screen, the private objects that turn nation, province and city beans into picker labels, name their single parameter with the meaningless placeholder p1. This makes them harder to read next to the rest of the codebase, where similar callbacks are getting descriptive parameter names. I'd like these selectors to use a clear, meaningful parameter name. Their behaviour must stay exactly the same: each returns its field (nation, province or city), or an empty string when that field is null.

In this fragment, six private objects implement function types from a bean to String: NationNameSelector, ProvinceNameSelector, CityNameSelector, MailingCityNameSelector, NationLabelProvider and ProvinceLabelProvider. Each overrides invoke with a parameter called p1 and returns a nullable field with an elvis fallback to "". Nothing is wrong functionally. The problem is only that p1 tells the reader nothing, and the KDoc above each object already describes the mapping in terms of the item being labelled.

I'm renaming p1 to item in all six. That matches the NationNameGetter object elsewhere, which is also moving to item, so the selectors read the same across files. I considered more specific names such as nation, province or city. I rejected them because they would collide visually with the property being read (nation.nation) and break the shared pattern. Collapsing the duplicate objects, for example merging MailingCityNameSelector into CityNameSelector, is also out of scope. MailingCityNameSelector's doc comment says it is kept separate on purpose, and this is a naming cleanup, not a restructuring.

Renaming a parameter of an overridden invoke is source-compatible for callers here, because the objects are used as function values and are invoked positionally. Kotlin may warn when an override's parameter name differs from the supertype's. The function type's invoke declares its parameter as p1, so only item differs from it, and the warning situation may change. I'll still glance at the build output. Named-argument calls like invoke(p1 = ...) would break, but private objects used as label selectors almost certainly aren't called that way. A quick search in the file would confirm it. The null handling and the bean field each object reads stay exactly as they are. In particular, ProvinceItemApplicationbean keeps its odd lowercase spelling, since renaming types isn't part of this.

No new behaviour needs testing. If selector tests exist, they should keep asserting that each object returns the field value when it is present and "" when it is null, for nation, province and city. That pins down that the rename altered nothing observable.